The grouped service list screen no longer builds. Its adapter still reads the group bean's lesson type, header text and child lists as if they were plain properties, but the bean now exposes them only through accessor methods, so those reads stop compiling. The adapter should build again and behave exactly as it did: each group shows its header title, lesson type 1 groups list their server items, and lesson type 2 groups list their job items. Until this is fixed, the screen can't ship.

Today `WSAdapter` works out everything from `mGroups!![groupPosition]`. It reads `lessonType`, `children`, `childrenG` and `header` as Kotlin properties. `getChildrenCount` returns the size of `children` when the lesson type is 1 and the size of `childrenG` otherwise. `onBindHeaderViewHolder` puts `header` into the `CSStandardRowBlock`. `onBindChildViewHolder` switches on the lesson type, casts to `ServerBean` or `JobBean`, and shows `sTitle` or `jTitle`. The reworked `ServiceListBean` probably keeps its state private and offers explicit `getLessonType()`, `getChildren()`, `getChildrenG()` and `getHeader()` functions. Kotlin's property shorthand does not reach those, so every one of these reads breaks.

I'll call the getters directly at each use rather than put properties back on the bean. The bean's new shape is the intended one, and other callers probably depend on it now. I won't touch the logic. The split stays as it is: count is "1 versus everything else", while binding handles only 1 and 2. So a lesson type outside those values still gets a `childrenG`-based count and an empty bind. The click listener keeps reading the lesson type into an unused local. Fixing either of those is a separate decision.

Other users of `ServiceListBean` in Kotlin probably need the same treatment, and I should search the project for property-style access. The new Java `GroupedRecyclerViewAdapter` calls `getChildrenCount` through `groupSize` for the total item count and for position lookup, so the count has to stay correct. A test should pin that down. A type 1 group should yield its `children` size. A type 2 group should yield its `childrenG` size. Mixed groups should bind the right header text and the right titles at each position.